The action class that launches coroutine work from a button (a confirm path and an action path) is typed against placeholder interfaces and names (Callback2, Unit.instance) that do not match the real Kotlin and Compose runtime types. This keeps the class from compiling or from being passed as an ordinary no-argument callback. It needs to work with the real library types.

ScopeLaunchAction implements Callback2 and holds an onConfirm typed as Callback2. It also refers to CoroutineScope, MutableState and Unit with no imports, and it reads Unit.instance, which does not exist on kotlin.Unit. Compose hands out plain kotlin.jvm.functions.Function0 lambdas, and onClick slots expect that type, so Callback2 is the mismatch. I am switching the class, the onConfirm field and the constructor parameter to Function0. I am adding imports for androidx.compose.runtime.MutableState, kotlin.Unit, Function0 and kotlinx.coroutines.CoroutineScope, and using Unit.INSTANCE. The sibling classes are moving the same way, for example LaunchStartAction implementing Function0 and ProfileScreenContent taking a Function0 onSave, so this keeps things consistent.

The dispatch on mode stays as it is. Mode 0 launches ActionSuspendLambda, any other mode launches ConfirmSuspendLambda, and invoke returns Unit before the work finishes. Those lambdas, and every caller that builds a ScopeLaunchAction, probably need a check that they pass a Function0 and no longer a Callback2. The @Override comment still names Callback2. A test should build the action with mode 0 and then with a nonzero mode and check that invoke returns Unit.INSTANCE right away and that the right suspend lambda gets launched.